In the daily glucose view, picking a day whose stored readings are all ones the chart does not show should tell the user "无血糖数据" and keep that message. Today the warning either never appears or is soon replaced, so the user is not reliably told the chosen day has no glucose data.

The daily chart seems to decide whether a day is empty by whether any rows exist for it, not by whether any of them end up drawn. A day that holds only readings the chart leaves out, such as a few early readings just after midnight, probably passes that check. The load then goes ahead and finishes by clearing or overwriting the prompt, or it never raises the "无血糖数据" warning at all. I want the emptiness check to look at the readings that would actually be plotted, so that such a day takes the same path as a day with no rows. I also need to make sure nothing that finishes later in the same load closes the warning again.

The test needs data that triggers this. It stores four unshown readings shortly after midnight two days ago and nothing more until yesterday. It waits for yesterday's single curve, picks the earlier date, and waits for the warning. Then it waits about a second for the asynchronous load to settle and checks that "无血糖数据" is still the prompt. That second check matters most, because a warning that flashes and then vanishes is probably the failure a user would see.